The task dispatcher no longer builds. The save-callback type, the LUT DAO's query methods and prepared-statement fields, and the UI runnable it posts have all been renamed elsewhere, but this dispatcher still uses the old names. It needs to follow the current names: the save-job and save-callback classes, the callback's field that points back to its job, the DAO lookups for all LUTs and for one LUT by id, the DAO's delete and update-path statements, and the runnable posted back to the UI thread. Runtime behaviour must stay exactly as it is.

This runnable switches on an integer case. In case 14 it casts its target to the editing save callback and reaches through the callback to the save task. From there it sets the activity's progress dialog to 100, then dismisses it. In the LUT-creation branch it does several things. It sets the new entry's index to the number of LUTs the DAO returns, looks up the currently applied LUT by the stringified edit LUT id, and inserts the new entry. It then treats the last element of a fresh list as the created entry. Later it acquires the DAO's shared delete or update-path statement and binds the created id, or the absolute path, with a null check. Finally it posts a UI runnable with the callback, the converted result and the mode 5.

The problem is purely about names. The types this code refers to have been renamed: the save task is now EditSaveJob, and the callback is EditSaveCallback, which exposes the job through `outer`. The DAO now offers getAllLuts and getLutById. Its prepared statements are the fields __preparedStmtOfDeleteById and __preparedStmtOfUpdatePath. The posted runnable is EditFrameTask. Other call sites already use the new names, for example a background job that now calls getAllLuts and insert on its download manager. Until this dispatcher matches them, it will not build.

I can see two ways to fix this. One is to add aliases back on the renamed classes. That would leave two names for each concept and hide which one is canonical. So I am updating the references here instead, keeping the local variable names and the control flow as they are, so that only the identifiers move. The odd double-underscore statement field names are unclear, but they are what the DAO exposes, so I use them as they are rather than wrapping them. I still need to check that the renamed DAO methods return the same kind of list and entity as before. The code relies on size() for the index and on the last element being the just-inserted row.

The edge cases stay as they are. The index still equals the count before insertion, and the created LUT is still assumed to be the final list element. The applied-LUT lookup can still return nothing, and the storage check that follows handles that path. The null branches in the statement binding are not touched. The job's activity field, and the progressDialog on it, must still exist under the same names on the renamed job class. I should confirm that, along with any other case in this switch that touches the renamed classes.

A test should pin down the following. Case 14 leaves the progress dialog at 100 and dismissed. Creating a LUT stores an index equal to the prior LUT count and a source of "create". The delete and update-path statements bind the created id as a string. The UI thread receives the frame-edit runnable with mode 5.